The notice feed test covers a friend's reply to one's footprint and a friend's vote, but it never checks likes. We need the feed to show that a friend's like on Ann's footprint is counted, so the test should also cover that. A regression in the like count on the notice screen would then be caught alongside the reply and vote paths.

In NoticeTest, Ann creates the Park zone and posts the "sunny day" footprint. Bob replies "nice one" and posts a tea-or-coffee vote. Then Ann logs in on the phone, push "31" arrives, and she opens im_tab_notice_ly. The test asserts that the reply row reads "Bob: nice one", answers it from the feed, and then joins the vote. Nothing exercises likes, so the praise counter on the notice screen goes untested. I want Bob to like the footprint too and the test to pin down what Ann sees.

The smallest addition is for Bob to hit ServerUrls.postMsgLikeUrl with msgID=fp right after his reply and before the vote. That way the setup stays in one place and the vote's id lookup is untouched. On the screen I assert that tv_praisenums reads exactly "你的印迹共收到1个点赞". Matching the full text fixes the count at one, so a double-counted or missing like fails. I put the check right after the reply assertion and before clickRow, while the feed is freshly loaded. The row index 1 in clickRow may need a second look, because a like entry could shift the list order. I also update the class comment to mention the like.